GetPostsUseCase no longer compiles. It imports CompositeDisposable from a bare `disposables` package. Its build return type uses PaginatedResult, but the shared paginated base class and the post repository now speak PagedResult from app.paging. The use case needs to line up with those types so post listing builds and paginates again.

The use case extends PaginatedUseCase, whose build contract is now an Observable of PagedResult<R>. That base class keeps a `pagination` field of that type and stops paging when `pagination` is non-null and its `nextPage` is null. GetPostsUseCase still declares Observable<PaginatedResult<List<Post>>>, which no longer matches the override. Meanwhile PostRepository.getPosts now returns a Single of PagedResult<List<Post>>, since the mapper produces PagedResult from the whole ListDataResponse. The fix is to switch the import to app.paging.PagedResult and the build signature to match. `.toObservable()` on the repository call can stay as is.

The CompositeDisposable import also has to point at io.reactivex.disposables, the same as GetMyPostsUseCase now does. I'll keep PaginationUtils and the queryParam logic untouched. GetMyPostsUseCase switches from calculatePage to currentPage, so I should check whether queryParam here calls a PaginationUtils helper that changed too. A test should pin down that paging stops once a returned PagedResult has a null nextPage.